The user-persistence methods in the application class are hard to read. They use cryptic one-letter names such as `u`, `e` and `s`, and they pass a bare `0` as the SharedPreferences mode. The same letter `e` also means an editor in one method and an exception in another. The code should say plainly what each value is and which mode it uses, and behaviour must stay exactly the same.

Today `setUser` takes a `User u`, stores it in the field and opens a preferences editor named `e`. It writes `"user"` as either null or `User.toJSON(u)` and commits. `loadUserFromSharedPreferences` reads a string `s` and parses it with `User.fromJSON(new JSONObject(s))`. Its catch block also names the exception `e`, which is confusing next to `setUser`'s editor `e`. `unloadPrefs` clears the prefs file. All three pass `0` as the mode to `getSharedPreferences(AppCacheService.PREFS_NAME, ...)`. I'll rename the parameter to `user`, which shadows the field, so the assignment has to stay `this.user = user`. I'll also rename the editor to `editor` and the string to `userJson`. I'll replace `0` with `Context.MODE_PRIVATE`, whose value is 0, so the mode does not change.

This is purely cosmetic, so I'm not touching `commit()` versus `apply()` or the null handling. Switching to `apply()` would change timing, and callers may depend on the synchronous write before sign-out. `Context` needs to be imported if the file doesn't already have it; that needs a check. A test should confirm that a user round-trips through `setUser` and `loadUserFromSharedPreferences`, that `setUser(null)` leaves nothing to load, and that `unloadPrefs` clears both the stored value and the field.